Several API-level checks in the health service compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 17. A reader has to remember which Android release each number stands for, and lint tools flag such literals. The checks should read by release name and keep exactly the same behaviour, matching the cleanup going on in related classes.

In HealthServiceImpl, the device-mode handler checks SDK_INT >= 23 before calling isDeviceIdleMode, and SDK_INT >= 21 before calling isPowerSaveMode. isDeviceInAirplaneMode branches on SDK_INT < 17, choosing between the Settings.System read and the else branch. The logic is right, but the raw integers hide intent. The comments next to them say "needs API 23" and "needs API 21", which shows the numbers already need explaining. I plan to use the named constants: Build.VERSION_CODES.M for 23, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. The build resolves each to the same integer, so every comparison stays the same, including the strict less-than in the airplane check.

I also considered adding a helper such as isAtLeast(M). I decided against it. Inline constants are the idiom lint recognises, and they keep the code consistent with HealthCheckService, where the alarm code moves to LOLLIPOP and KITKAT in the same way. The main risk is a wrong mapping, so the one thing to check is that each constant equals the literal it replaces. Because nothing changes at runtime, no new test is needed. Existing tests of the idle, power-save and airplane paths should still pass, and that is enough to pin the behaviour. Other bare SDK_INT literals elsewhere in the project probably deserve a look too.